When the device is offline, or on cell data with "update over cell data" turned off and no prompt configured, the manifest handler gives up and never checks again until something restarts it. It should keep polling so updates resume once conditions allow.

Today, in the MSG_DOWNLOAD_MANIFEST case, going offline only posts a status message and breaks. Nothing sends another MSG_ATTEMPT_UPDATE, so the polling loop ends. On cell data, updateOnCell() returns the saved setting directly when CELL_DATA_UPDATE_PROMPT is not "true". A false there also breaks without any retry. The declined-prompt path already queues a retry at UPDATE_CHECK_INTERVAL. I'll make the no-prompt refusal do the same, so every false return from updateOnCell() has a retry behind it and the caller's comment can say so with confidence.

For the offline branch I'll queue MSG_ATTEMPT_UPDATE using the same backoff formula as the normal poll: manifestRequestRate times the square of numManifestDownloadErrors, or times 1 when that count is zero or below. This keeps offline retries consistent with the error backoff instead of adding a new interval. The doc comment for updateOnCell and the case comment need updating to match. In the test I'll turn off update_over_cell_data and call startDownload, then set the network to null and call it again. After each call, handler.hasMessages(1) should be true.